When zipping rendered puzzle pages for sharing fails partway, the exception is only logged. A partly written archive can remain on disk and still pass the "exists and non-empty" check, so a broken zip gets shared. A failed zip should never be treated as success.

Right now the share runnable in PuzzleActivity renders the pages, calls ZipArchiver.zipFiles into a file under the ".zip" subdir, and catches any exception by only printing the stack trace. Afterwards, success means zipFile.exists() && zipFile.length() > 0. If the zipping throws after some bytes are written, that truncated file passes the check and goes on to sharing. A zip file left over from an earlier run with the same zipName would pass the same way.

The smallest fix that keeps the existing success check is to delete zipFile inside the catch. Then the exists-and-length test decides correctly without a separate flag. If delete itself fails, the stale file stays, but that is no worse than today. I also need to reword the comment above the try, since it says failures are only logged. HandleActivity and CameraActivity use the same pattern and need the same delete in their catch blocks. A test should force zipFiles to throw and confirm that no archive remains and nothing is shared.